The C6 HUD mode never connects to the HUD data download service, so the mode has no handle on it while it is open. The mode should have access to that service while it is active and let go of it cleanly when the mode closes.

Today, initData registers mReceiver for "cld.bluetooth.connectAction" and Bluetooth state changes and sets up its Handler. onClose disables discovery, unregisters the receiver and calls super.onClose. Nothing binds CldJVDownloadService, so the download features have no connection to use. I'll bind in initData right after registering the receiver, using an explicit Intent for CldJVDownloadService and BIND_AUTO_CREATE so the service is created if it isn't running. The binder reaches serviceConnection when binding completes. I'll unbind in onClose next to unregisterReceiver, so the bind and unbind pair up the same way the receiver does.

serviceConnection probably doesn't exist yet. I have to add it as a field that keeps the binder in onServiceConnected and clears it in onServiceDisconnected. I also need to confirm the service is declared in the manifest. unbindService throws if nothing is bound, so I should check whether onClose can ever run without initData having run first. A test should check that opening the mode binds the service and that closing it unbinds with no leaked connection.